The diagram creation modes disagree on names for the same operations. One mode calls placeOn, another handleViewClick, another commitEditing, all to resolve the view under the pointer. Overlay refresh and command setters are named differently in each mode too. CreateImageMode should use the shared names like its sibling modes, so the mode code stays readable and maintainable.

Right now CreateImageMode's mouse-release handler calls placeOn(e, hoveredView) when a view is hovered, clears that view's highlight and requests focus. It then builds the image through createImage and ends with overlay.flush(). Inside createImage the command is configured through setShape, setDiagramModel and setUpdateView, with Shift at release as the flag. The sibling modes are moving to common names: handleSelection(e, flag) for resolving the pointer's view, overlay.refresh() for the feedback layer, and setTargetShape, setDiagram and setRefreshAfter on the image command. I am aligning this mode with them rather than keeping the local names.

The image and note modes pass false to handleSelection, while termination passes true. I will pass false here to match the image counterpart. It is worth checking that handleSelection(e, false) behaves like placeOn did for the hovered view, since it no longer takes the view as an argument. The Shift-to-refresh mapping stays as it is. Other callers of the old command setters and of flush() still need a look. A test should confirm that release with a hovered view clears the highlight and posts "CreateImage" with the shape, diagram and Shift flag set.